In the phone list with numbers shown (list mode 1), a row that once showed a phone number keeps showing it, with its icon, after the RecyclerView reuses it for an entry that has no number. Users then see a stale number beside the wrong contact. An entry without a number should show neither the number nor the phone icon, even in a reused row.

In mode 1, PhoneListAdapter sets tvPhone's text and makes tvPhone and ivPhone visible only when the item has a phone. When the item has none, it leaves those views alone. A fresh row probably starts with them hidden, so the first bind looks right. A reused row still carries the visibility from its last item, so the old number stays on screen. The fix is an else branch in mode 1 that sets both views to GONE, the same way the non-mode-1 path already hides them. Clearing the text would not be enough, because the icon would still show.

The existing test only covers freshly laid-out rows, so it can't catch this. In the library pieces test I build a mode-1 adapter over the same phones list and lay it out. I take the view holder at position 0, cast it to BaseDataBindingViewHolder, and rebind it to position 1 with bindViewHolder to simulate recycling. Then I assert that tvPhone is GONE. This depends on position 0 having a number and position 1 having none, as the earlier assertions on that list show.